WebFloorActivity calls EventBus through the unclear single-letter methods a, b, c and d. This is hard to read and does not match the EventBus API. The calls should use the real register, isRegistered, unregister and post names so the floor reply screen subscribes, publishes and cleans up in the standard way.

Right now WebFloorActivity subscribes in setListener with EventBus.getDefault().a(this). After a successful reply it publishes the wrapped post reply with d(PostReplyHolder.wrap(mPostReply)), once the floor draft for pcId has been removed. In onDestroy it checks b(this) and then calls c(this). What these letters mean is unclear from the code itself. The order of the calls suggests register, post, isRegistered and unregister. Other screens are being moved to those names too, for example ContactsFragment, FamilyDetailFragment, HomeActivity and BadgeDetailDialogActivity. So I'll use the same names here and keep each call where it already is.

The guarded unregister in onDestroy stays, so a screen that never registered is not unregistered. I should still check that this class has subscriber methods annotated with the real Subscribe annotation, because registering without them would fail. A test should confirm that a successful reply posts exactly one PostReplyHolder and that the activity is no longer registered after onDestroy.